Several string resource names carry opaque prefixes such as i10b_ and i13_ (for example i10b_smart_pid, i13_phone_error, i13_about_title). These tell a reader nothing about where the string is used, so they are hard to find and reuse. Rename them to descriptive names based on the feature or screen, such as smart zhuihao, phone binding or about. The text the user sees must not change.

In the high-level zhuihao activity, the handler shows the current pid with i10b_smart_pid, or i10b_smart_no_pid when there is none. The submit check reuses i10b_smart_no_pid and also shows i10b_smart_limits, which is formatted with mMaxQi and either mMaxBei or bei, and i10b_smart_target. I am renaming these to a smart_zhuihao_ prefix so the name says which feature owns the string. The format arguments stay as they are, so each renamed resource must keep the same placeholders: one argument for the pid and two for the limits. If a placeholder is dropped, getString would probably fail or show a broken message.

This is a project-wide rename, not a single-file edit. P5_BuyCenterFragment moves to digit_pid and digit_endtime. The account screens (binding, forgot password, phone registration, push settings, about, bank-card pending and success, id-binding success) move from i13_* to names like phone_, forgot_, push_settings_, about_, modify_bank_card_pending_, bank_card_ and bind_id_success_. phone_error and id_num are shared by several screens, so each of them should be a single resource. The strings XML has to be renamed in step with the code, including any translated values folders. Layouts that use @string/i10b_ or @string/i13_ also probably need a look. The real check is that the build compiles and no old key is left anywhere. A quick manual pass should then confirm that the pid, limits toast and account screen titles look the same as before.